Counter and holder references are written inconsistently across the codebase. This file qualifies them as Ref.IntRef, while siblings like StatefulInvoker and CounterStep use local holder types (Flag, Snapshot, Animation, Index, Counter). The goal is to use the Kotlin IntRef/ObjectRef/FloatRef/BooleanRef holders directly and uniformly, so shared counters read the same everywhere and casts line up.

In MultiStepCoroutine, the first step of both coroutine paths creates fresh counters with Ref.IntRef(): three of them passed to ku (ScopedFlowCollector) in mode 2, and one passed to yg0. ScopedFlowCollector casts first, second and third back to IntRef and increments element for press, hover and focus interactions. Elsewhere the counter type is named differently. CounterStep casts to Counter and touches count, and StatefulInvoker uses Flag, Index and Snapshot with value. I want every file to name the same holder the same way. The simplest way here is to import kotlin.jvm.internal.Ref.IntRef directly and drop the Ref qualifier, which matches the import style I'm adopting in ScopedFlowCollector.

Behaviour stays the same. The objects created are still the same IntRef class, so ScopedFlowCollector's casts keep working. The comments that mention Ref.IntRef should be updated too. Other uses of the Ref import in this file probably exist and need checking before the import goes away. A test should confirm that the mode 2 collector still increments the three counters passed in from the first step.